The home screens, newsfeed among them, create their shared snackbar as indefinite and then switch it to a long duration on every error path before showing it. The duration is a fixed choice that is restated in many places, and the code and comments still describe an indefinite bar. The error bar should behave as it does today, and the code should say so once.

In HomeNewsfeed, `objSnackbar` is made once with `Snackbar.make(srLayout, "Refreshing ...", Snackbar.LENGTH_INDEFINITE)`. As far as I can tell it only ever appears on the error paths. Those are the non-success branch and the catch in one task, and the catch in another. Each path sets the red background and error text, then calls `setDuration(Snackbar.LENGTH_LONG)` and `show()`. So the indefinite duration never takes effect when the bar shows, and every error site repeats the same override. I'll create the bar with `LENGTH_LONG` from the start and drop the three `setDuration` calls. That beats adding a helper that sets the duration each time, because nothing ever needs a different duration.

The same pattern exists in HomeNotices, HomeOverview, HomeAlbums, HomeHomework and HomeEvents, so they change together. Their comments about the bar being indefinite, or about error paths changing its duration, need rewording. Their onPause still dismisses the bar, which hides an error bar that is still up when the user leaves the screen. I should check whether any code path shows the "Refreshing ..." text; if one does, it would now time out instead of staying up. A test should check that the error snackbar has `LENGTH_LONG` and the red background after a failed fetch.